Dart should be able to set up a WebView entirely over the webview_flutter_android channel. That means creating the view, its settings, a WebViewClient and a WebChromeClient by instance id, then attaching the clients with setWebViewClient and setWebChromeClient. Once attached, the clients the view actually uses should report page and dialog events back to Dart under their own ids. JavaScript alerts and confirms should also be answered by Dart when the synchronous-return flags are set, the same way prompts already are. The tests should check this real path instead of building internal objects by hand.

Right now the web view tests build their objects by hand and skip the channel. `webViewObjectsByInstanceId` makes its own `Messenger` and `InstanceManager`, calls `xb.l_2.setUp` with a `CookieManagerWrapper`, `WebSettingsRegistry` and `WebViewApiHost`, and puts a detached `WebView`'s settings in under id 2. It also builds an `xb.p0_2.c_2` chrome client directly and puts it under id 4. `dartAnswersPromptAndClientEvents` calls `onJsPrompt` on a free-standing client with a null view, and it builds a `WebViewHost.PageClient` around a private `InstanceManager`. None of this proves that a client created by `WebViewClientHostApi.create` or `WebChromeClientHostApi.create` is the client a view ends up with after `setWebViewClient` or `setWebChromeClient`.

What I want is for the channel to be the only way in. I'll add a small `webView()` helper that sends the same messages Dart would send. It creates view 1 and settings 2 for that view, creates page client 5 and chrome client 4, attaches both, and returns `WebViewHost.views.get(1L)`. The tests then get the clients from `shadowOf(view).getWebViewClient()` and `getWebChromeClient()`. If wiring is broken anywhere, the cast or the assertions fail. I'm not keeping the hand-built `InstanceManager`: it can drift from whatever the dispatcher really registers. Going through the same registry as production also lets these imports go.

Dialogs come next. Prompts already go to Dart. Alerts and confirms should do the same once `setSynchronousReturnValueForOnJsAlert` and `setSynchronousReturnValueForOnJsConfirm` are true for client 4, which flips the client's `c` and `d` flags. With the flags on, each handler should return true and settle the `JsResult` from Dart's reply. A null reply to an alert confirms it. A false reply to a confirm cancels it. The prompt takes the string Dart returns. One receiver records what is delivered. I expect the list to be the alert's true followed by "typed", and `wasCancelled()` to be true on the confirm result. The earlier check still holds: with the flags off, `onJsAlert` on the attached client returns false.

Edge cases. A settings id that was never created, such as 9, must still give "NullPointerException". The dispatch test also checks that attaching an unknown chrome client id 9 fails the same way, so the view does not silently get no client. The page client's events have to carry its own id, 5, not the view's id. `shouldOverrideUrlLoading` still returns false, and after one URL-loading event and one error event the client's reply count is 2. Passing the real view instead of null also makes sure the handlers don't rely on a missing view.

Other tests need the same treatment. The dispatch test drops its own `InstanceManager`. It should attach clients 5 and 4 and drive a successful page load plus two `loadData` calls. Then it should expect started, commit-visible and finished events, with progress steps from 10 to 100 interleaved, in order for each URL. The maps test gets HTTP auth requests answered from Dart, with handler ids 65536 and 65537 sent in order. The example program should create and attach both clients as well. The production dispatcher probably needs a look to confirm that created clients are stored under their ids and resolved on attach.

The tests should pin down a few things. Clients created over the channel are the ones the view uses. Events report the client ids. Dart's replies decide the alert, confirm and prompt results. Reply counters match the counts the tests expect. Unknown ids fail with "NullPointerException" rather than passing quietly.